Our presenters call RxUtil.rxSchedulerHelper() with an explicit type argument at every use, such as the CommonRecord and MemberInfoBean calls in MemberBookPresenter. This clutters the chains and ties each call to the helper's generic signature. The calls should rely on type inference, consistently across presenters.

In MemberBookPresenter, the getCommonRecord and getMemberInfo chains pass a type witness to rxSchedulerHelper, and the same pattern recurs in OrderPresenter, ScenePresenter, MessagePresenter, MemberDetailPresenter and MineCommentPresenter. The witness only repeats the element type the upstream source already carries, so compose() should infer it. It is probably a leftover from when the helper's declaration needed the hint. I will drop the witness on rxSchedulerHelper everywhere it appears, rather than rework RxUtil itself, so the scheduling behaviour stays as it is.

I am leaving the explicit argument on handleResult alone. That transformer changes the element type from a wrapped response to its payload, so inference may not resolve it cleanly inside the chain. The CommonSubscriber type arguments stay too. The thing to check is that every presenter still compiles and subscribes with the same types. There is no runtime change to test beyond confirming the chains still deliver onNext on the expected threads.